Reading a JSON string list out of storage is done through several different JsonUtils helpers, one per screen or DAO, each with its own name for the same job. The recipe search history parses its stored keywords through one of these. All callers should use one shared helper, so that history parsing behaves the same everywhere and is kept in one place.

Today SearchRecipesLambda imports JsonUtils from app.json and calls fromJsonList with Array<String>::class.java and the string stored under "key_recipe_search_history". It falls back to an empty ArrayList when that returns null. The sport search screens, the sport history view model and CalorieHistoryDao each reach a different JsonUtils for the same operation, through parseList, toList, fromJsonList or fromJsonArray. Keeping behaviour consistent across those copies is the real problem. I'm moving everything to one Gson-backed json.JsonUtils whose listFromJson takes the array class and the text, and returns null for null, empty or malformed input.

Here that means swapping the import and the call name. The argument order already matches the array-first overload. The ?: ArrayList() fallback still covers the null case. That includes an empty stored string, which is what KeyValueStore.getString returns by default, so first use still starts with an empty history. The keyword-reordering logic below stays as it is. I still need to check that nothing else in this file uses the old app.json helper. A test should pin that empty or malformed stored history gives an empty list. It should also check that a valid JSON array round-trips in order.